The import address bottom sheet does not build. ImportAddressView calls ImportAddressLambda with named title, subtitle and listener arguments, as if it were a composable function, but it is a function-object class. The sheet's content should render again inside its Surface, showing the title, subtitle and state.

ImportAddressLambda is a class extending Lambda and Function2, and a `kind` value selects what it runs. Its constructor takes positional fields, the first being `receiver`, and it does not take the named parameters the view passes. For kind 0 it is the sheet content: `receiver` is the title, `source` the message, and `payload` the sheet's ImportAddressState, which is probably what `listener` is. The view's call is therefore wrong twice: it uses names the class lacks, and it never runs the body.

I will construct the object positionally with kind 0, then invoke it with `currentComposer` and a changed-flags value of 0, matching its Function2 shape. A wrapper composable would be neater, but I am leaving the class's contract alone. Its file is also being trimmed of the unrelated image and review kinds, and its state import is changing to ImportAddressBottomSheetFragment, so both files agree on the type. A test should check that the sheet shows the title and subtitle and routes actions to the listener.